The fragment that shows recommended books repeats the same "clear the list and re-parse the recommendation JSON under the items lock" block three times: in setBookInfo and twice in the background refresh task. The copies are badly indented and easy to let drift apart. The three call sites should share one behaviour, so the locking stays the same everywhere. What the user sees should not change.

Right now setBookInfo and the AsyncTask's doInBackground each hold the items monitor, clear items, and call parseAppRecommendInfo. Two of them do this with the cached "bisheng_recommend_key" preference string, and the network branch does it with the freshly fetched jsonStr after storing it. The three copies are the same except for where the JSON comes from. The indentation mixes tabs and spaces, so it is hard to check that each copy really clears and parses inside the lock. A future edit could easily drop the synchronized block from one copy. readBooks probably also takes the items lock, and that is the reason the lock matters.

I'll pull the block into one private helper that takes the JSON string and does clear-plus-parse while holding items. The callers read the preference, or pass the fetched string, before they call it. Reading PreferenceUtil outside the lock is fine, because the lock guards items and not the preference. Behaviour stays the same: the order of the preference write and the re-parse in the network branch doesn't change, and a null or empty string still goes to parseAppRecommendInfo just as before. No other file needs to change. A test should check that after either path, items holds exactly the parsed recommendations with no stale entries left over.